The app still reaches its recharge backend over plain, unencrypted HTTP. Every request from the My Profile screen sends the account's mobile number and PIN in the URL. These requests are the state list, user info, city list and profile update. Other screens such as mobile, DTH and postpaid recharge, last transactions, and the DMR child tree send them the same way. All of these calls should go over HTTPS to the same endpoints, with the same paths and parameters. The goal is an encrypted transport for this traffic, and avoiding trouble on platform versions that refuse cleartext connections.

In MyProfileFragment, the view setup builds user_state_list and user_details_url as full literal URLs. Each one points at the ReCharge AndroidApi.asmx service and appends MobileNo and PinNo from AppUtils. Two other places build user_city_list with an added StateId: the state spinner's selection handler and the code that fills the form from the user info response. The profile submit path builds send_profile_url with the same pair plus every edited field. All five literals begin with the http scheme, so the credentials and profile data travel in the clear.

The root cause is simple. The scheme is hardcoded at the front of each string literal, and no single place controls it. The same pattern shows up across the other fragments and activities, against several different hosts. That is why this is a sweep and not a one-line fix.

AppUtils already holds the shared mobile number and PIN, so moving a base URL there is tempting. Every builder would then concatenate from one constant. I'm not doing that here. The files use different hosts, so a single base constant doesn't fit without first working out which host belongs to which call. That is a larger refactor and carries more risk of sending a request to the wrong server. Changing only the scheme keeps each host, path and query string exactly as it is. This screen stays reviewable as five mechanical edits that change nothing else. Centralising the URLs can come later.

A few things need checking before I rely on this. Each host has to accept TLS on the same paths, with a certificate the device trusts. If it doesn't, every call on this screen will fail, including the initial state list load that the rest of the screen depends on. The HTTP helper behind the AsyncTasks, probably the same CustomHttpClient used elsewhere, needs a look to confirm it handles https and doesn't pin itself to plain sockets. The query values are still concatenated without encoding. That stays unchanged, so a name or address with spaces or ampersands behaves exactly as it does today. The order of operations in the user info handler is also unchanged: it sets the state spinner, fires GetCityList, then sets the city spinner.

Beyond this file, the same scheme change is needed in DMRChildListActivity, DthFragment, PPrechargeFragment, MobileFragment and DMRPaymentRevertFragment. It is probably needed in further screens that build similar URLs. I should search the project for any remaining "http://" literals pointing at these services so none is missed. The manifest or network configuration probably needs a look too: if it allows cleartext only to keep these calls working, that exception can likely be tightened once everything is moved.

A test should pin down that every URL this screen builds starts with https. For each of the state list, user info, both city list paths and the profile update, the path and query string should match the previous values exactly apart from the scheme. A simple project-wide check that no http literal for these endpoints remains would catch regressions when new screens are added.